The wrapper's request builders on Intent can only be used as ordinary dotted calls, so the code that assembles a request reads heavily. On top of that, each caller turns the finished Intent into the Message for a service command by hand. I want the single-argument builders usable in infix form, and the conversion from a finished request Intent into the Message for a given command done in one place. The PlugPag implementation being written against the new base API can then read as "intent put data", and every command packs its extras the same way.

Today every builder in this extensions file is a plain extension function on Intent. Each one writes a fixed set of extras and returns the same Intent through apply, so callers chain them with dots. The `put` overloads cover app identification, activation data, payment, void, receipt SMS, user profile, style data, the pre-authorization variants, the printer layout, a capability Int and a package name String. Nothing here builds the Message that actually goes to the service. Each command site probably obtains a Message and copies the Intent's extras into it itself, which is repetitive and easy to get slightly different from one command to the next.

I want the PlugPag implementation to read as a sequence of "intent put x" steps followed by one conversion into the request for a command. Kotlin allows infix only on functions with exactly one parameter and no default value. So I mark the single-parameter builders infix, and that covers most of the put overloads plus putCapabilityMode, putPage and putPreAutoEffectuateData. The builders that take several arguments, such as put(authData, timeout), and the single-parameter put(ppTechActivation) and putPreferedNetwork, I leave as they are. Infix is only an added calling form, and dotted calls still compile, so existing callers of the converted builders keep working.

putPage is the one that needs a signature change. Its page parameter defaults to 0, and an infix function cannot have a default. I drop the default, which means any current call written as putPage() with no argument stops compiling. That needs a look across the project, and such calls must now pass 0 explicitly. The doc comment changes to say the caller always names the page.

For the conversion I add a small infix on Intent that takes the command Int and returns a Message. It obtains the Message with no target handler and that command, and sets its data to the Intent's extras. I put it here rather than as a private helper inside PlugPag because it is the natural final step of these builders and keeps the Intent-to-Message rule in one place. Intent.getExtras hands back a copy of the bundle, so changing the Intent afterwards does not affect a Message already built. An Intent with no extras gives null, and the Message then carries no data. That should be acceptable, since reading data from such a Message probably yields an empty bundle, but a command sent with nothing attached deserves a quick check.

One edge case comes from overloading combined with infix. put(PlugPagCustomPrinterLayout?) and put(PlugPagPreAutoQueryData?) both accept null, so writing a bare null on the right of put is ambiguous and callers must pass a typed value. The doc comment on put(capability: Int) still holds: an Int goes to PP_CAPABILITY and a String goes to PP_PACKAGE_NAME. Keeping those parameter types exactly as they are matters, because resolution picks the key.

Tests should pin down a few things. Each converted builder used infix writes the same keys and values as before. putPage writes TRANSACTION_HISTORY with the page the caller passes. An Int and a String sent to put land under PP_CAPABILITY and PP_PACKAGE_NAME respectively. The conversion yields a Message whose what equals the command and whose data holds every extra of the Intent, including when the Intent has no extras at all.